The inner observer of our merge operator is built on home-grown abstractions: its own observer interface, its own disposable resource type, its own dispose helpers, its own item queue and its own buffer-size default. That keeps it from subscribing to real RxJava 3 Maybe sources and from being disposed through standard RxJava handles. I want this observer to plug directly into RxJava 3 as a Maybe observer and a disposable. Its behaviour must stay the same: dispose-once semantics, the fast path and queued emission, and terminating only when the last pending source finishes with nothing left queued.

Today MergeInnerObserver extends AtomicReference and implements Observer2 and DisposableResource. The reference holds the upstream disposable. dispose, isDisposed and onSubscribe go through DisposableOps. The operator's own int counter works as the emit guard. Whichever callback wins the CAS from 0 to 1 decrements pending, after emitting directly if it carries a value, and checks whether this was the last source and whether the shared queue is null or empty before calling tryTerminateConsumer. A callback that loses the CAS falls back to a queue that is installed lazily in operator.queue. That queue is an ItemQueue sized by QueueDefaults.BUFFER_SIZE, installed through a compareAndSet loop, and if another observer installs one first, this observer rereads and uses that one.

The trouble is that none of these types are RxJava 3 types, so this observer cannot be handed to a Maybe's subscribe call, and nothing outside our code can dispose it. The callbacks match the Maybe shape already: onSubscribe, a success-like value path, and completion. So I'll swap the interfaces for MaybeObserver and Disposable. The disposal calls move to DisposableHelper's dispose, isDisposed and setOnce, which have the same meaning as the DisposableOps calls. The queue becomes SpscLinkedArrayQueue sized by Observable.bufferSize(). The cast in isDisposed changes to Disposable.

I'll keep this a straight mapping and not redesign the drain. One alternative would be an adapter class that wraps the custom observer and stays behind the old types. That adds an extra layer and leaves two disposable vocabularies side by side, and I see no benefit in that. I'm also deliberately keeping the lazy install-or-adopt loop and the lock around each offer. SpscLinkedArrayQueue is single-producer, and several inner observers can offer at once, so the existing comment about taking a lock per offer matters even more now. I should check that the lock really wraps every offer and that the drain side polls from only one thread.

Edge cases to keep intact: the fast path has to read the queue after decrementing pending, so that an item queued concurrently stops early termination. setOnce has to reject and report a second onSubscribe instead of silently replacing the first. dispose on an observer that never subscribed has to leave the disposed marker in place so that a later onSubscribe disposes the incoming handle. I should also confirm that the method names in the rest of the class, such as onSuccess versus onNext and onComplete, match MaybeObserver exactly, and that the @Override annotations still compile. MergeOperator's queue field and anything else that referenced ItemQueue, Observer2 or DisposableResource probably needs the same change, so I'll search the project for them.

Tests should subscribe the observer to real Maybe sources: a mix of empty and value-producing ones, some completing synchronously and some on separate threads. They should check that downstream gets every value once and terminates exactly once, and only after the last source finishes with an empty queue. A dispose test should show that disposing before or after onSubscribe cancels the upstream, and that a duplicate onSubscribe is refused. A concurrent stress test should make several observers race to install the queue and confirm that they all end up sharing one instance.